The IO dispatcher shared by the point-of-interest provider's scope is declared with the opaque type `kotlinx.coroutines.c`, which names nothing readable. The dispatcher variables across the codebase should be typed as the real coroutine dispatcher type, so the code reads clearly and resolves against the public kotlinx.coroutines API.

Today `PlaceServiceImpl` stores the result of `Dispatchers.INSTANCE.getDispatcher()` in a local typed `kotlinx.coroutines.c`, then calls `getClass()` on it, probably as a null check. The type name says nothing about what the value is. It is also unclear whether `c` resolves against the coroutines library the project builds with. The value is a `CoroutineDispatcher`, so I declare it as `kotlinx.coroutines.CoroutineDispatcher`. The call site and the `getClass()` check stay as they are. The comments about logging labels do not touch the dispatcher, so they stay too.

This has to be done everywhere at once, not file by file. The same opaque type appears in token managers, broadcast receivers, trackers and Kotlin constructors. There the `c.a_2`/`c.c_4` key and the `e2(1)` call become `CoroutineDispatcher.Key` and `limitedParallelism(1, null)`. I still need to check that `getDispatcher()` declares `CoroutineDispatcher` as its return type. A compile of the whole project is the real test. Beyond that, I would check that the point-of-interest provider still runs on the IO dispatcher.